In the return-application screen, the adapter's list of books the user has ticked is called `selectPos`. The name suggests it holds positions, but it holds `BookListBean` objects, and each one carries its own return count. That makes the toggle, counter and submit code easy to misread. Rename it so the name says it holds the selected books. Behaviour must not change.

`ApplyReturnsAdapter` exposes a public `List<MyreservationModel.BookListBean>` named `selectPos`. The activity's item click adds a bean to it or removes it. `onBind` checks `contains(bean)` to set the checkbox. The minus and plus buttons find the stored element through `indexOf(bean)` and change its `selectNum`, keeping it at least 1 and at most `Integer.parseInt(getNum())`. `getJsonArray` turns each entry into an id and num pair, and the submit path refuses an empty list. Nothing here deals with indices, so the name is the only thing that misleads. A reader could reasonably expect `remove(position)` to work, or think that refreshing the data would keep the selection by index.

I'm renaming the field to `selectedBooks` rather than redesigning it, for example into a set or a map from id to count. Those would change equality and lookup semantics, and the adapter's comment says lookups depend on the bean's `equals`. Since the field is public, every use has to move together: the activity's click handler, `getJsonArray`, the empty check on submit, and the adapter's bind and counter listeners. I also need to search the project for any other reference to `selectPos`, and update the comments that mention it. A test should confirm unchanged behaviour: toggling adds and removes a bean, the counter stays within its bounds, and the JSON holds the right id and num for each selected book.